The parameter names in the no-op `EmptyReporter` do not match the interfaces it implements. Some describe things the methods do not receive. `flushOperationsToXml` takes a `fileName`, while the interface is now documented as taking the path of the XML file. The Cucumber reporting methods use names like `stepMatchString`, `tags`, `uri` and `status` where the values are really a title, a description or a status. These names mislead anyone reading or extending reporters. The empty implementation should use the same meaningful parameter names as the contracts it fulfils.

`EmptyReporter` implements `UnitTestReporter` and `InternalReporter`, and every method body is empty or returns null, so behaviour is not in question. The problem is the signatures. The parameter names have drifted from what the values mean. In `flushOperationsToXml` the interface now names and documents its argument as the XML file path the operations go to, and this class still calls it `fileName`. The Cucumber methods use names that look like older guesses: `reportCucumberStep(stepMatchString, stepTokens)`, `reportCucumberScenario(tags, name)`, `updateCucumberStep(status, reportStatus)` and `updateCucumberScenario(status)`. I am settling on a consistent vocabulary instead: `title` and `description` for the report-style calls, and `description` for the update calls, plus a `Status` in `updateCucumberStep`. `startTest` takes `testName` and `testDescription` instead of `className`.

Renaming parameters is the whole fix. Java does not bind overrides by parameter name, so nothing breaks for callers. Aligning names with the interface matters because readers and IDE-generated overrides copy whatever the first implementation shows. I could also add Javadoc here, but the interfaces should carry the documentation. A no-op class only needs to mirror them.

The same cleanup is happening around this class, where `ExternalReportSender` now calls the argument `reportContext` rather than `idToCreateContextFor`. I still need to check that `UnitTestReporter`'s declarations of the Cucumber and `startTest` methods use the same names, so the three layers agree. Other concrete reporters probably need the same renames. No test can observe parameter names in a meaningful way. A compile check is the useful guard: every `@Override` must still resolve and the parameter types must stay exactly as they are.